The need-help screen's hand-maintained binding does not line up with the androidx data-binding API it extends. Its overrides and helper calls use unclear one-letter names, and its component type comes from an odd import. As a result, the library cannot drive it: the highlight state never reliably recolours the five text views. The fragment also creates the binding through the generic inflate helper and reaches the container through deprecated Kotlin synthetic view access. I want the binding to work with the standard data-binding contract, and the fragment to get the binding and its container without synthetics. Highlighting should then update the text colours as expected.

Today the binding class takes a component of type `d` from `k0.l.d` and gathers its views with `ViewDataBinding.j(bindingComponent, view, 6, null)`. After that it works through a set of methods whose names tell me nothing. `f()` reports whether `dirtyFlags` is non-zero. `c()` snapshots and clears the flags under the lock, then picks a colour for each view. `s(variableId, variable)` sets a variable and `l(...)` handles field changes. It calls `o()` to ask for a rebind, `p(highlight)` to unbox the Boolean and `e(view, colorRes)` to resolve colours. The logic is sound, but none of these names are the hooks that androidx `ViewDataBinding` calls. The library's rebind machinery calls `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, so the real work in `c()` is never reached through the normal path.

The fix is to speak the library's vocabulary directly. I will take `DataBindingComponent` as the component type and call `mapBindings` with its full argument list. As I understand it, that list also wants an included-layouts argument and an id map, so I pass two nulls after the count of 6. The overrides get their library names. `executeBindings` and `onFieldChange` are protected there, so they can narrow accordingly. Inside, `requestRebind`, `safeUnbox` and `getColorFromResource` replace `o`, `p` and `e`. I keep everything else as it is: the flag masks, the snapshot-under-lock pattern, the five-view colour choice, and the `notifyPropertyChanged(18)` call in `setHighlighted`.

The class also lacks `invalidateAll`, which I believe the library declares abstract and which callers use to force a full rebind. The constructor already sets `dirtyFlags` to 0x2 and requests a rebind to mean "everything, highlight still unknown", so I want `invalidateAll` to do the same. `executeBindings` tests `dirtyFlags & 0x3`, so 0x2 falls inside that mask and triggers the colour pass.

I considered leaving the names and adding thin forwarding methods. That keeps two vocabularies in one class and still leaves the abstract contract unmet. I also considered switching the fragment back to a generated binding, but this class is written by hand. `DataBindingUtil.inflate` probably only works if a mapper is registered for this layout, which I would need to check. It is simpler and more explicit for the fragment to inflate `fragment_need_help` itself and pass the view to the binding's public constructor with a null component. Whether a null component is fine here still needs a look. Once the fragment holds the real binding, it can use `binding.contentLayout` instead of the synthetic `need_help_container`, and the synthetics import and the `DataBindingUtil` import go away.

Edge cases stay as before. When `highlighted` is still null, `safeUnbox` yields false and all five views get `need_help_text_alternate`. Because `executeBindings` clears the flags before reading, a `setHighlighted` call that arrives during an update leaves bit 0x1 set for the next pass. The fragment's background logic compares `highlighted == true` and skips recolouring when there is no context, and that does not change. The base class comment that says the field is read in `c()` should name `executeBindings()` instead.

A test should check a few things. A fresh binding reports `hasPendingBindings` as true. After pending bindings run with no highlight set, all five text views carry the alternate colour and nothing is pending. Calling `setHighlighted(true)` and running again switches every view to the default colour together. `invalidateAll` makes bindings pending again. At the fragment level, I would check that the content layout gets the alternate background under the expected condition.